Node and attachment types are checked against bare integers such as 5, 19 and 20 across the config tree, toolbars and renderers. Nobody can tell what they mean without comments, and a wrong number fails silently. The checks should name the type they mean, and their behaviour should not change.

In the region node, refreshing children uses `getType() == 20` to pick out server nodes, and a comment says "type 20" means server. When queues are rebuilt, `getType() == 5` sends component queues to the component folder and everything else to the queue folder. The same bare numbers come back in the server node, the mouse adapter, the changes pane and the performer. A separate number space, 0 for undefined and 5 for URL, is used for attachments. Attachment 5 and node 5 are easy to mix up.

I'll use the named node-type constants on `VWConfigBaseNode`, such as `NODE_TYPE_SERVER` and `NODE_TYPE_COMP_QUEUE`, and the `VWAttachmentType` constants for attachments. I will not add an enum, because `getType()` returns an int and callers elsewhere compare ints. I still need to check that every constant's value matches the literal it replaces; those values decide behaviour. Any remaining literals in files I haven't touched still need a search. Tests should confirm that component queues still land in the component folder and server nodes are still kept.